Several local variables in the goods-list screen and nearby merchant code have names that do not match what they hold, which makes the code harder to read and review. In the goods-list query, the response to `queryFeedGoodslist` is called a "feed detail" response. In the load-more handling, the goods list is in a capitalized `ItemList`, which reads like a type. Similar mismatches appear in the RPC task center, the image upload grid and the goods list adapter. These locals should be renamed to describe their contents, with no change in behaviour.

In the background query in GoodsListActivity, the code finds the `RpcService` and gets a `ShopShareManagerRpcService` proxy. It calls `queryFeedGoodslist(req)` and stores the result in `feedDetailListResponse`. If the status is not `RPC_STATUS_SUCCESS`, it reports `resultCode` and `resultDesc` through `MonitorHelper.monitorError`, then returns the response. The type is `FeedGoodsListResponse` and the call asks for goods, so "feed detail" is a leftover name that sends a reader looking for a different endpoint. In the `LOAD_MORE` branch, `ItemList` starts with an upper-case letter, unlike Java local naming. It looks like a class reference next to `ItemVOEx`. I rename these to `goodsListResponse` and `itemList`.

The other choice is to restructure these blocks while I'm in them. I'm keeping this pass to renames only, so a reviewer can confirm nothing changes by checking that every use of each old name maps to the new one. The null handling around the service lookup and the remove-then-break loop stay exactly as they are. Any rework of those paths belongs in a separate change with its own review.

The same cleanup covers the sibling files. In FeedRpcTaskCenter, `goodsWallRpcService` becomes `rpcService`, because it is the generic framework RPC service. In SubmitImageGride, `isUploadFinish` counts tasks not in the success state, so `status` becomes `unfinishedCount`. `getAllImageInfo` builds `ImageCache` objects that hold both path and cloud id, so `cloudIdList` becomes `imageList`. In GoodsListAdapter, the bound `ItemVOEx` is called `localActivityInfo`, which describes something else, so it becomes `item`. Each rename is local to one method, so no callers change. I still need to check that no new name shadows a field in its class, especially `rpcService` and `item`.

Because the behaviour should not change, the main check is that everything compiles and any existing tests still pass. A focused test for the load-more path should confirm two things. First, a page containing an item whose `itemId` matches `mSelectedGoods` has that one item dropped before `addListDatas`. Second, an empty page adds nothing. For the upload grid, `isUploadFinish` should return zero for an empty task list and count each non-success task.